The video detail screen's dependency module registers seven view model bindings, but every type reference and provider in it has a generic numbered name, such as DetailBind3 or DetailViewModelProvider5. From the module alone, nobody can tell which view model each binding supplies. That makes wiring errors hard to spot in review and slows down debugging of injection failures. Each binding should say by name which view model it provides: video detail, adding video links, snapshots, deletion, local card, link checking and file link checking. The scoping, synchronization and per-activity lifetime must stay exactly the same.

Today the module's invoke registers seven bindings that all follow one pattern. Each builds a Kodein.BindBuilder.WithScope.Impl from a numbered scope token (DetailScoped1 through DetailScoped7) and AndroidLifecycleScope.multiItem. It then binds a numbered type token (DetailBindN) to a Singleton. That Singleton takes the scope's scope and contextType, a numbered singleton token (DetailSingletonN), a null reference maker, true for synchronized creation, and a numbered provider (DetailViewModelProviderN). The comments already explain the lifetime: one instance per lifecycle owner, dropped on destroy, and resolvable only from a context of the scope's context type. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning. Where the names came from is unclear, and finding out which view model "binding 4" produces means chasing the provider declaration.

I intend to give each binding's type token, singleton token and provider names taken from the view model it serves. In order, those are GetVideoDetail, AddVideoLinks, CreateSnapshot, DeleteVideo, GetLocalCard, CheckLinks and CheckFileLinks, with the BindRef, SingletonRef and ViewModelProvider suffixes. The scope tokens all describe the same kind of lifecycle context rather than a particular view model. For those I keep a shared stem with an index, VideoDetailScopeRef1 to VideoDetailScopeRef7, so the name says which screen they belong to without implying a per-view-model meaning.

I could instead rewrite the module in the generic DSL, with bind<T>() with scoped<FragmentActivity>(multiItem).singleton { … }, as the poster bindings already do. I am holding back from that here. Renaming is mechanical and leaves every argument in place: the separate Impl per binding, multiItem, the null reference maker and the true sync flag. Converting the form at the same time would mix a readability change with a possible change in how the context type is derived. That kind of shift is exactly what a reviewer would miss.

The edge cases are mostly about names. Several of the new names overlap in spirit with existing ones. GetLocalCard and CreateSnapshot view models are already imported by the poster bindings, and the card detail module has its own local card binding. I need to confirm that each new declaration lives where it does not clash with an existing symbol in the same package. I also need to confirm that the renamed bind tokens still resolve to the same underlying view model types they did before. If a rename accidentally made two bindings share a type token, Kodein would probably reject the duplicate binding or override one silently, depending on configuration. Keeping the seven scope Impls distinct also matters, so that no two singletons end up sharing storage.

The declarations of all these tokens and providers have to be renamed alongside this module, and any call site that references the old numbered names needs updating. The other DI modules are getting the same treatment: main, card detail, dialog activity, card detail fragment and poster bindings. I should keep the naming style consistent with them where it reasonably can be, although their suffixes already differ somewhat (BindType versus BindRef).

A test should pin the behaviour the rename must not touch. Each of the seven view models should resolve from a FragmentActivity context. Resolving twice within the same activity should return the same instance. Two different activities should get different instances. Each binding should also produce the view model its new name claims, so the mapping between name and type is checked rather than trusted.